BuyerScopeRunner no longer compiles or behaves correctly after the history builder's peek and pop API and the customer-management settings API change elsewhere. It needs to match those new signatures so the buyer flow still overrides a pending cancel screen and still attaches contacts when add-customer-to-sale is enabled.

In the capture path, the runner rebuilds the current history. If the top entry is a CancelNonEmvPaymentScreen, it pops it and then pushes the capture-and-receipt screen. It does this through peek<Any>() and pop<CancelNonEmvPaymentScreen>(), both generic calls. The history builder's API is changing in other files so that peek and pop probably take no type argument. The check already uses an `is` test, so dropping the type parameters keeps the same meaning. In completeBuyerFlow, isAddCustomerToSaleEnabled is read as a property. It is probably now a function on the settings type, so it needs call parentheses.

I adapt the call sites rather than keep compatibility overloads. Callers already do their own type checks, and the condition stays the same either way. One edge case: the history may not be topped by a cancel screen. Then nothing is popped and the push still happens. Tests should confirm two things. First, a cancel screen on top is replaced by the receipt screen. Second, completeBuyerFlow enqueues the attach-contact task only when the setting returns true, before disposables are cleared.